The template list in MoreTemplatePresenter.loadData builds its comma-separated id string through a call that takes an opaque bitmask and an internal helper, so nobody can tell at a glance what it does. It should read as an ordinary call. The request must still send exactly "1,2,3", with no prefix, suffix or truncation.

Right now loadData turns mView.getUseIds() into a string by calling ArraysKt.joinToString$default with the separator, a run of nulls and a zero, and the mask 62. The comment explains that 62 marks the omitted defaults. That helper is not meant to be called from Java, and probably not every Java toolchain accepts a call to it. It also hides which arguments really take effect. The clearer fix is to call the public joinToString overload and spell out each argument. That is not the same as trying to rebuild the mask.

To keep the output identical, I pass the library's own defaults: empty prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker (never used because of that limit), and a null transform. I drop the mask remark from the comment. A test should pin down that ids 1, 2 and 3 give exactly "1,2,3", that an empty id array gives an empty string, and that a long array is never cut short. I still need to check that the overload chosen matches the element type that getUseIds returns.